Tapping a plain link in the About screen, or the promotion banner's store link, crashes the app on devices with no app that can open that link, such as a device without a browser or store app. Tapping should do nothing in that case instead of crashing.

In AboutFragment, the branch that handles a plain URL builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. A comment there already notes that this throws when no app handles the Uri, and that this path, unlike openTwitter and openFacebook, has no fallback. That ActivityNotFoundException goes uncaught and takes the app down. PromotionView has the same problem: its click handler starts a market:// intent through MainActivity.instance with no guard, and a device without a store app would crash.

One option is to check resolveActivity before starting. Another is to add a real fallback, the way the Twitter and Facebook paths do. Catching ActivityNotFoundException around startActivity is simpler, and there is no obvious alternative target for an arbitrary URL. I will swallow the exception silently and update the comment to match. In PromotionView, markSeen and dismiss still run before the attempt. A test should pin down that a URL no app can resolve leaves the fragment alive.